The account-restore executor no longer compiles against the current view model and use-case result types: it reads wallet mode as a property and matches result cases without type arguments. It should build again, with restore navigation, finish and error handling unchanged.

Right now RestoreAccountExecutor runs restoreAccount with the words, the wallet-mode flag and a progress callback, then branches on the result. On success it navigates to StartRouter.RestoreProcessToFensaRia outside wallet mode; in wallet mode it sets a different route and raises mutableFinishActivityEvent. On error, a checksum error wins over ValueIsWrong, and both paths navigate away and return early. The code treats isWalletMode as a property and Output.Success and Output.Error as plain types. The view model and Output have probably moved on, so that wallet mode is now a function and both result classes take a type parameter. Other call sites are being adjusted to their own changed members in the same way.

I'll call isWalletMode() in both places and match on Output.Success<*> and Output.Error<*>. An is-check cannot name a concrete type argument because of erasure, so star projection is the right form. I could bring back a property on the view model instead, but adapting the call site keeps it in step with the other files being fixed. The behaviour must stay exactly as it is, including that progress is never reset to -1 on the checksum and ValueIsWrong paths. A test should cover success with wallet mode on and off, and both error kinds.